The notes test in the assignment action jobs suite, job27_editNotes, spells out the same sequence twice: select an assignment on the map, tap its note area, check the notes the editor opens with, type new notes, submit, and wait for the service to hold them. The two copies differ only in the place tapped, the object id and the two strings. That repetition makes the test harder to read and easy to let drift apart. I want each note edit to read as one step given those values. The test should still check exactly what it checks today.

Today job27_editNotes starts the app and edits a note twice. The first edit is at -122.6768, 45.5209, on an assignment with no notes; the test expects an empty EditText and saves "Grate lifted; drain clear." to object 10. The second is at -122.6825, 45.521, where it expects "Bring the long brush." and saves a new sentence to object 16. Between them, the test waits for the text to appear on screen, presses back and idles. Each edit calls select, then touchNoteArea, which is a small helper near the end of the class. touchNoteArea asserts that assignment_detail_note_linerLayout is shown and has a height, then touches its middle. After that comes the editor lookup, the assertEquals, setText, submit, and an idleUntil on attribute(0, id, "notes").

I plan to fold all of that into one private helper, editNote, that takes the coordinates, the object id, the expected text before and the text after. touchNoteArea is only used in these two places, so I move its body into editNote and delete it rather than keep a three-line indirection. The on-screen check, the back press and the idle stay in the test between the two calls, because only the first edit has them. The lambda captures after and objectId, which are effectively final parameters, so that is fine. The first call passes "" as the before value, which keeps the empty-field assertion.

Nothing else in this class needs to change. Other suites are getting similar cleanups in the same pass, so this matches them. The test must still pin down four things: the note area is visible with a nonzero height, the editor opens with the existing notes exactly, the service's notes attribute for the right object ends up with the new text, and the first save shows up in the detail view.